The review sync code and the records refresher both expect a reviews store object that they can be handed and call methods on. Today the reviews' local storage offers only two loose functions: querying pending reviews and syncing a list. Nothing removes a single temporary local review after the server returns its copy, stores the book's rating summary, or saves the server's full review list. Those callers need one store that covers all of this, so that server replies can be written locally without leaving duplicates or stale rows behind.

Right now this file has top-level `queryPendingReviews` and `syncReviews`, both opening the default Realm. `ReviewSyncRepository` calls `realmDao.deletePendingReview(localReview.id)` and `realmDao.syncReviews(...)`, and `RecordsRefresher` takes a `reviewRealmDao` of the store type. So I need a class in `app.review2` that these callers can receive. I'll keep the existing top-level functions so other callers don't break, and have the class delegate to them. Inside the class, a bare `syncReviews` would resolve to the member and recurse forever, so each delegate calls the fully qualified `app.review2.` function.

For the new operations, `deletePendingReview` runs a transaction that deletes every `ReviewEntity` whose id matches. Finding none is harmless. `updateMeta` writes one `BookReviewEntity` keyed by `ReaderConstants.bookId`, used as both id and bookId, via `insertOrUpdate`. That gives one row per book, replaced on every update. The catch is that it assumes the summary always belongs to the open book, and the doc comment needs to say that. `saveReviews` hands the work to `ResetPendingTransaction(realm, reviews, 3)`. I still need to check what that third argument means for reviews before relying on it. Each new method closes its Realm with `use`.

`RecordsRefresher` and `ReviewSyncRepository` need to construct or receive this class, and their wiring probably still needs a look. Tests should pin down several things. The delegates must not recurse. Deleting one id must leave other reviews alone. Two `updateMeta` calls must leave a single row holding the latest values. `saveReviews` must keep reviews that still have a pending change while replacing the rest with the server's list.